The manual setup service is hard to read and maintain because its reactive code calls methods with cryptic short names (`l0`, `e()`, `a0`, `f`, `c()`) and uses a helper imported as `c9.g_2`. Nobody can tell at a glance what a subscription does, how it is cancelled, or how the service decides whether a download is an update. The same code should use the standard, documented RxJava operator names and types, with behaviour unchanged. The cancel flag, the cleanup on failure or cancellation, and the update check must work exactly as before.

The service keeps a `cancelled` flag in step with `mDownloadManager.observe(mUuid)`. In both the main download path and `migrateLegacyData` it subscribes through an unclearly named `l0`, passing a value handler and an error handler that logs "Error cancelling download". Each catch branch and the legacy discard path later call `e()` on the result. Further down, `isUpdate` comes from a chain on `mManualStore.manualSource` that goes through `e`, `g_2.T`, `a0`, `f` and `c()`. From its comment and lambdas I read that chain as flattening the stored manual list, taking each manual's `key`, and checking whether any equals `mVin`.

None of these names tells the reader what happens. Anyone debugging cancellation or a wrong update-versus-fresh decision has to guess the semantics. The other view models and the PDF service are being moved to the same readable vocabulary: `subscribe`, `dispose`, `observeOn`, `blockingGet`, `Timber`, the OkHttp builder methods. This file should match them.

I map each call to its standard equivalent and keep the call sites and lambdas unchanged. `l0(onNext, onError)` becomes `subscribe` with the same two handlers, and `e()` on the returned handle becomes `dispose()`. The update check becomes `flatMap { Observable.fromIterable(list) }`, then `map { it.key }`, then `any { it == mVin }`, then `blockingGet()`. I import `Observable` from the rxjava3 core package. The other files use `io.reactivex.disposables.Disposable` and rxjava3 subjects side by side, so I still need to check which RxJava generation `manualSource` and `observe` actually return. `fromIterable` must come from the same one, or the `flatMap` will not type-check. I am not restructuring the flow, for example by replacing the blocking call with an async subscription. That would change when `startDownload()` runs, and it goes beyond a pure readability change.

On edge cases: an empty stored list makes `fromIterable` emit nothing, so `any` yields false and the service treats the download as fresh, which is correct. `any` finishes as soon as it finds a match. When there is no match it waits for `manualSource` to complete, so `blockingGet()` blocks until then. I should confirm that the source completes, as the earlier chain also appears to require. Every nullable `cancelSubscription?.dispose()` keeps its safe call, because `observe` can return null. The cancellation path still calls `mDownloadManager.complete(mUuid)` after disposing, and the error path still calls `handleError`.

A test should pin down three things. First, `isUpdate` is true when a stored manual's key equals the VIN being downloaded, and false for an empty list or non-matching keys. Second, an emission from the download manager's observable flips `cancelled` and ends in the cancelled branch, which disposes the subscription and completes the download. Third, an unexpected exception disposes the subscription and reaches `handleError`. Running the legacy-migration path with corrupted data should also confirm that files are purged, the subscription is disposed, and the error is reported.